MainActivity still calls the old dialog and lifecycle names: `show()` on `NotifyDialogWrapper` and `resumeFromBackground()` after a token refresh. Other parts of the app have moved to `showDialog()` and `onResumeFromBackground()`, so this activity no longer lines up with the rest. It should use the current names so it builds against the updated classes, and its doc comments should describe the current behaviour.

When an incoming shared-key event arrives, MainActivity opens a `NotifyDialogWrapper` with `show()`. In `refreshSignin`, a successful token refresh, or a failure with code 1009, calls `resumeFromBackground()` when `needBootstrap` is true. Other code has already switched to `NotifyDialogWrapper.showDialog()`, for example the `popMessage` helpers in `BaseTaskObject`, and the waiter and mask dialogs elsewhere are being moved to `showDialog()` and `dismissDialog()` as well. The bootstrap hook is probably now named `onResumeFromBackground` on the base `StartupActivity`, though I still need to confirm that there. Keeping the old names here would leave this class out of step, and probably unable to compile if the old members are gone.

This is only a rename. I am not adding wrappers or aliases that would keep both names around. The refresh logic stays exactly as it is: `onResumeFromBackground` runs only on success or on code 1009 with `needBootstrap` set, any other positive code still calls `signOutAndSignIn` with the error message, and zero or negative codes still do nothing. The sticky-event clearing after the dialog is also unchanged. The KDoc on the login subscriber and on `refreshSignin` has to use the new name too, so the docs stay accurate. A test should check that a successful refresh, and a 1009 failure, call `onResumeFromBackground` only when `needBootstrap` is true, and that the shared-key event still shows the dialog and clears the sticky event.